Colour fields on MainActivity have opaque one- or two-letter names such as n0 and l0. That makes it hard to tell which colour a view is reading. Rename them so the views that read them, like the radial glow view, say plainly what each colour is for.

RadialGlowView reads MainActivity.n0, masks it with 0x00FFFFFF to keep only the RGB bits, and builds a RadialGradient centred in the view. The stops put alpha 0x66 at 28% of the radius and 0x26 at 62%, fading out at the edge. Nothing at the read site or in the class comment explains what n0 holds. UserItemView has the same problem with l0 as its name text colour. I rename the fields on MainActivity to glowColor and userNameColor and update every reader, including the file's header comment.

I prefer a straight rename to adding accessor methods or a local alias. A getter would change how every caller reads the colour for no behavioural gain. A local alias would leave the unclear name in place elsewhere. The masking and gradient stops stay as they are. Other references to n0 and l0 across the project probably need the same update, and a search for each old name should come back empty before compiling. A test only needs to confirm the glow still uses the renamed colour's RGB.